The favourites test on the pickup-address screen only covers a member who already has saved addresses. Nothing checks what a member with no favourites sees when they open the 收藏的地址 panel. Nothing checks that the panel's close icon dismisses it either. Extend the test to cover the empty case: the panel should show "还没有收藏的地址", and tapping its close icon should take the panel away. After that, add a favourite and confirm the populated panel still lists it and lets a finger pick it as the pickup. This guards the empty-state and dismissal paths users actually hit.

Right now the test has a fixed order. It waits for the home screen's pickup text. Then it inserts a "favorites" row for the member's account straight into the server state. Only after that does it open UpAddressActivity through up_location_layout and tap collect_address_ll. So the panel is only ever seen with data, and the empty state and the close_button are never exercised.

I'll move the opening of UpAddressActivity ahead of the insert. With no favourite stored yet, I tap collect_address_ll and wait until no_data_layout exists and is shown. I assert that it contains "还没有收藏的地址". Then I pause, tap close_button, and wait until no_data_layout is gone (findViewById returns null). That is probably how the panel's dismissal shows up in the view tree, but I should confirm that closing removes the view rather than just hiding it. If it only hides it, the null check never passes and the wait has to become a visibility check. After that I insert the favourite as before, pause, and tap collect_address_ll again on the same activity, instead of launching a fresh one. Because the panel has been opened once already, I can look the view up directly rather than through waitFor.

The edge I care about most is that reopening really asks the server again. If the panel cached the empty result, the later wait for "三里屯太古里" in collect_address_list would time out, and that is worth catching. The pauses before the close and reopen taps let pending UI work settle, so the close and reopen don't race the previous request. The remaining steps are unchanged: take the row as the pickup, then use the drop-off picker. I'll update the doc comment to describe the empty case first.